Feed's state checks (normal, private, private to another user) and its private setter are now methods, not Kotlin properties. The album detail screen and the following-dynamic fragment still read and assign them as properties, so they no longer match Feed. Both should use the method form, and the album cover, permission icon, invalid icon and lock must render exactly as before.

In bindFeedView I pick one of three branches. If the feed is normal and not private to another user, I load its cover and set the private lock's visibility from its private flag. If it is private to another user, I show the permission icon. Otherwise I show the invalid icon. The conditions and the lock call read Feed through property syntax (isNormal, isOtherPrivate, isPrivate). That no longer fits a Feed that offers these as functions. The fix here is purely syntactic: call isNormal(), isOtherPrivate() and isPrivate(). The branch order, the conditions and what each branch does all stay the same.

FollowingDynamicFragment has the same mismatch when it toggles privacy, so it moves to setPrivate(!feed.isPrivate()). I should still search the project for any other property-style reads of these Feed members, because any I miss will fail the same way. A test should bind three feeds and check the result: a normal feed not private to another user gets its cover and a lock that matches isPrivate(); a feed private to another user gets the permission icon; any other feed gets the invalid icon.